The file copy helper in FileUtils has its own hand-written read/write loop and closing logic, which repeats what the shared IO helper already does. Copying should go through that one shared path so its behaviour stays consistent, without changing what callers get back.

Today the copy method creates the destination's parent directories. It opens a FileInputStream on src and a FileOutputStream on destFile, then copies through a 4096-byte buffer. It closes both streams in a finally block with IOUtilsOther.close. It returns true, or prints the stack trace and returns false on IOException. IOUtilsOther already turns an input stream into a file, so this loop is duplicated. I'll keep the parent-directory step and the catch, and make the try body hand a new FileInputStream for src to IOUtilsOther.toFile. Success is a non-null result. The now-unused stream imports go away.

The catch still compiles because the FileInputStream constructor throws FileNotFoundException. So a missing source still yields false. I need to check that toFile closes the input stream it receives. If it doesn't, this version would leak a file handle where the old finally did not. I also need to check whether toFile reports failure by returning null or by throwing, since both should end in false. A test should pin down three things: the copied bytes match the source, missing parent directories get created, and a nonexistent source returns false.